Several screens, including the "my jiahao" list fragment, the consult list fragments, the reset-password screen and the diagnose-result screen, refer to the app's generated resources through import names like `R$id` and `R$layout`. The standard Android build does not provide resources under those names, so these sources probably will not compile. Every one of these classes should use the usual generated resource class for its ids, layouts, strings and drawables. The wanted outcome is that they build cleanly and behave exactly as before: the same layouts inflate, the same views bind, and the same clicks are handled.

In this fragment, `injectViews` binds the list, the pull-to-refresh view, the two scroll views and the two talriro buttons through `R$id` fields. `onCreateView` inflates `R$layout.myorder_activity` with attachToRoot false. `onClick` switches on `R$id` values. The imports name `com.talvetor.talriro.R$id` and `R$layout` as if they were top-level classes, and it is unclear why the code uses that form. Java source reaches the ids and layouts as nested members of the single `R` class, so these imports are the likely reason the file does not build.

The fix is to import `com.talvetor.talriro.R` once and write `R.id.x`, `R.layout.x`, and also `R.string` and `R.drawable` in the sibling files. I do not want per-type static imports or a local wrapper, because the rest of the codebase reads more plainly with the conventional `R.` prefix. The same swap has to happen in every affected class, not only this one.

The main edge case is the `switch` in `onClick`. Its case labels must be compile-time constants. That holds when `R` is generated for the application module, but in a library module the fields would not be final. I should confirm this code belongs to the app module. If it does not, the switch needs to become an if/else chain, the way `ResetPwdActivity` already handles its clicks.

I am leaving `MyjiahaoListFragment$GetH5Task` alone in this pass. Its name is unusual, but it is not a resource reference, so it still needs a separate look.

Beyond a clean compile, a test should check that the fragment inflates `myorder_activity`. It should also check that back and home finish the activity, that `to_talriro` does nothing, and that `to_talriro_h5` starts the H5 task.